The xp command has several rough edges. A non-op who runs "info" with a player name gets the permission error followed by a misleading "does not exist" message. A number that fails to parse reports usage but still carries on. A subcommand given no amount silently does nothing instead of using its 10.0 default. These should give one clear response each and behave as intended.

In onCommand the first check is `args.length == 0 || args == null`. That order dereferences args before the null test, so it never protects anything. I'll swap the operands. In the "info" branch, when a non-op names a player, error(sender, 2) fires, account stays null, and the code then falls into error(sender, 3). The sender gets two messages, and the second is false. Returning true right after the permission error fixes that. The number-parsing branch has the same shape: on NumberFormatException it calls error(sender, 1) and then keeps going with amount 0 into the account lookup. That should also stop right there. I prefer early returns over threading flags through, because the surrounding code already returns true after errors elsewhere.

The subcommand that takes a double amount has the opposite problem. With one argument it sets amount to 10.0 and then returns immediately, so the default is never used. I'll drop that return so the default flows through the same confirmation path as an explicit amount. I'll also update the nearby comments so they describe the new behaviour rather than the old quirks. Tests should pin down several things: null or empty args give usage; a non-op running info with a name gets only the permission message; a bad integer gives usage and no change to any account; and the one-argument form proceeds with 10.0.